The video player activity is getting harder to read. In the view setup, `findViewById` results are cast explicitly even though the target fields already fix the types. In the upload-title dialog and in `onButtonClick`, the local names are misleading: `iputText` is a misspelling, and `editText` holds an `Editable`, not an `EditText` widget. The goal is tidier, clearer code that keeps the title-capture and upload behaviour exactly the same. This should make future work on the upload flow less error-prone.

In `onCreate`, once the layout is set, the code casts each `findViewById` result to `TextView` or `SurfaceVideoView` before assigning it to `leftTitleView`, `rightTitleView` and `videoView`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant and the compiler can infer the type from the field. I still need to check the compile SDK level before dropping them. `playStatusView` and `loadingView` are already assigned without a cast, so removing the casts also makes the block consistent.

In the dialog's `onClick`, the `EditText` local is named `iputText`. I'll rename it to `inputText`. The `Editable` it returns is called `editText`, which suggests a widget, so I'll call it `typedText`. `onButtonClick` uses the same `editText` name for an `Editable`, and I'll rename it to match. I'm leaving the `dialogView.findViewById` cast to `EditText` alone. The resource id `iput_text_d` has the same misspelling, but renaming it would mean changing the layout XML, so it stays.

These are renames only. The logic is unchanged: `videoName` starts empty, and it takes the typed text only if `StringUtils.c` accepts it. What that check does is unclear to me, so I won't touch it. A test should show that accepted input becomes the upload title, rejected input gives an empty title, and the three views still resolve to the right types.